The trophy room screen builds its list through an RxJava chain that calls single-letter methods `m`, `n` and `a`. These are unclear and don't match the RxJava operator names the rest of the app is moving to. The chain should use the standard operator names so the code is readable and compiles against the public API.

In the trophy room fragment, the chain starts from `activeSource.loadActiveSubjects()`. It flattens the subject-type map into one list of `TrophyRoomInfo`, with a header row for each type followed by that type's trophies. It then switches to `AndroidSchedulers.mainThread()` and hands the result to a `SubscribeObserver`. All of this goes through the names `m`, `n` and `a`, and it is unclear what those are. Other view models and fragments are getting the same cleanup. There, `n` becomes `observeOn` and `a` becomes `subscribe`, and `m` becomes `map` where it wraps a mapping lambda. That makes the mapping here clear: `m` is `map`, `n` is `observeOn`, `a` is `subscribe`.

I'll rename only these three calls and leave the lambda body and the observer untouched. The behaviour should stay exactly the same. `AndroidSchedulers` is already referenced here, so this spot probably needs no import change, though the imports still need a look. A check should confirm that the list still arrives on the main thread with headers and trophies in the same order.